The set-password screen that ends registration has no endpoint to call. The API interface offers nothing for registering a user with a phone number, password, SMS code and device details. So a new user who has checked their SMS code cannot finish signing up. They should end up registered, with the server keeping their hashed password.

Today the interface declares requests through @Method and @Parameter annotations. The nearby comment says the whole header map goes under the single parameter name params_map_key, not as separate parameters. SetPwdActivity already calls ApiManager's requestRegister with a phone number, a hashed password, the merchant id, the SMS code, the invitation code "0", the device id, the city id, a null header map and a JsonListener<User>. The matching declaration is what is missing. I'll add a REGISTER method that maps these to cellnumber, password, merchantid, valicode, invitation_code, deviceid and cityid. It follows the existing pattern of a params_map_key map with the listener last.

A null header map has to be tolerated, since the activity passes null. That probably needs a look in the request builder. The activity also moves from EncryptUtils to HashUtils for the password. The test drives SetPwdActivity with the cellnumber and valicode extras. It should pin down the order of refusals: a password mismatch toasts 密码不一致, an unticked agreement toasts 请勾选协议, and success toasts 注册成功. It should also check that the kept password_md5 equals MD5 of the typed password and that the activity finishes.